The crash report screen misbehaves. The log upload work touches the text view from a thread that may not be the UI thread, which can throw instead of showing the log. The displayed log also runs all lines together on one line, and the file stays open if reading fails. I want a readable report, shown reliably, with the file always released.

The upLog Runnable reads the crash log file, posts it with RaldenorHelper.sendPhpPost, and calls txView.setText at three points: the path first, then the content, then the exception text on failure. Because it does a blocking network post, it probably runs off the main thread, and setting view text there throws. That would happen before the file is even read. The read loop appends each line with no separator, which loses the line breaks in a stack trace. The FileInputStream is only closed on the success path, so any exception leaves it open.

I'll route every text update through a small helper that posts to runOnUiThread. That keeps the slow work in the background, which is better than moving the whole Runnable to the UI thread. The other file handles its failure tip in a similar way, posting to the main looper. I'll hoist fis out of the try and release it in a finally through a null-tolerant close on RaldenorHelper, whose existence I need to check. The in-try fis.close() then becomes redundant, but a second close is harmless. Lines should be joined with "\n". A test should check that the text appears with line breaks and that an unreadable path shows the exception text without crashing.